The reward-video overlay builds its small and large fonts by passing Paint.ANTI_ALIAS_FLAG as the last argument to TextDrawer. That argument probably isn't a paint-flag setting, so the call reads misleadingly. The call should state the intended value plainly while keeping the text rendering unchanged.

In the RewardVideoOverlay constructor, smallFont and largeFont are created with TextDrawer using the "Aclonica.ttf" face at sizes 10 and 13, white text, a stroke of 2 in black, and Paint.ANTI_ALIAS_FLAG as the final argument. On Android that constant is 1. So the value TextDrawer receives is already 1, and only how the call reads is wrong. I still need to check TextDrawer's signature to confirm what the last parameter means. If it is a count, mode or scale rather than a flag mask, naming a Paint flag hides that. If it really does take Paint flags, the constant should stay instead.

Passing the literal 1 keeps behaviour identical, because the number is the same. Both fonts need the change so they stay consistent. I should check whether Paint is still used elsewhere in this file before dropping any import. A test, or a quick visual check, should confirm that both fonts render exactly as before, with the same size, colours and outline, and that the MessageBanner styling is unaffected.